Some advert code spells "purposes" as "proposes". The description card's emptiness check and the Advert setter both use the misspelling, while the getter is already called getPurposesList. This makes the API inconsistent and confusing to read. The wanted outcome is to rename these to the "purposes" spelling, with display behaviour unchanged: the card hides only when both description and purposes are empty.

In OfferDescriptionFullViewHolder, bind hides the card when both isDescriptionEmpty and isProposesEmpty are true and calls show otherwise. It then shows the purposes text, joined with ", " and first-letter capitalized, only when the list is non-empty. isProposesEmpty already reads advert.getPurposesList() and treats null and empty alike. So the only problem is the name. I rename the helper to isPurposesEmpty and keep its null-or-empty logic exactly as it is. Both call sites, the hide condition and the visibility branch, must use the new name.

Advert.setProposesList is public, so every caller has to follow. OfferN1AdvertMapper calls it after collecting titles, and its javadoc for transformToPrivate says "proposes". Other callers probably exist and still need a search. I leave the backing field mProposesList alone for now to keep the change small, though it is worth renaming later. Behaviour shouldn't change. A test should confirm the card hides when the description is empty and the purposes list is null or empty, and shows the capitalized joined list otherwise.